Several private methods in the home page fragment, and one public accessor, have names that say nothing true about what they do. One called as if it resumed messages actually fetches a feed page. One called as if it cancelled messages actually requests the popup. Another, named like a login-progress call, just returns the item factory. This makes the request flow around the popup, section ad and update tip hard to follow and easy to break. The methods should be named for what they really do. Behaviour must not change, and comments that cite the old names should match too.

The fragment drives its load sequence through `runTask` and `onDataReady`, both keyed on request id 269680659. `runTask` calls `resumeDelayedMessages`, but that method reads the `gap_288` dimension in pixels and asks for a feed page at that image size. `onDataReady` calls `unregisterTasks`, which unregisters nothing. If the current section is an unseen ad of type "1", it marks the ad as shown, opens a `HomePageAdDialog` and returns false. Otherwise it returns true. When it returns true, `cancelPendingMessages` runs, and that method requests the popup when the user is logged in. Each name describes something other than what the body does. The javadoc above each method is accurate, so the confusion sits entirely in the names.

The same holds further down. `requestHomeData` requests nothing. It reads the update text from the already-loaded `HomeData`, shows an update tip, and stores the current time as the last refresh. `ensureStatusBar` has nothing to do with a status bar. It requests ad slot "D2" at a size computed from 75 by 12 and redraws row 2. The public `showLoginProgress` only returns `itemFactory`. Anyone reading `refreshAll`, the feed-load callback or `reloadPopup` is pointed the wrong way at every call.

I am renaming each method for its real job. `fetchFeedPage` is the feed request. `showSectionAdIfUnseen` is the ad check, and the name keeps its boolean meaning readable at the call site. `requestPopup` is the popup request. `showUpdateTip` is the tip, `requestRowAd` is the D2 ad, and `getItemFactory` is the accessor. I could leave the names alone and lean on the javadoc, or add more comments at the call sites. But the call sites are where the misleading names get read, and comments there would only argue with them. A rename changes no behaviour and fixes the problem where it shows up.

Every caller inside the fragment has to follow. That covers `runTask`, `onDataReady`, the ad dialog's dismiss listener, `refreshAll`, the feed-load success path and `reloadPopup`. The comment in `onDataReady` names `unregisterTasks` explicitly, so I am rewording it to name the new method while keeping its point. The popup request runs only when no ad dialog is shown, and otherwise the dialog's dismissal starts it. `showLoginProgress` is public, so I still need to search the project for outside callers before renaming it. If something else calls it, that caller has to change in the same step. The private methods can only be reached from inside this file.

No logic changes, so the edge cases stay as they are. The request id constant stays, and the ad is still marked as shown before the dialog opens. The popup request still checks login, and the page-load listener still fires only on refresh loads. What I have to watch for is a missed call site, especially the dismiss listener, which is easy to overlook. If it kept calling a method that no longer exists, the build would fail. A silent mix-up, such as the dismiss listener calling the wrong renamed method, would not fail the build. That is why I want each call mapped one to one.

A test should pin down the existing flow. `runTask` with that id starts a feed fetch. `onDataReady` with no unseen type-"1" ad requests the popup straight away. With such an ad, no popup request happens until the dialog is dismissed, and then exactly one happens. `reloadPopup` requests the popup and refreshes the coupon entrance view when one exists. `refreshAll` requests the D2 ad before fetching tabs.